The Javadoc on `parseSong` in `FragmentMobilektvCenter` spells out detailed merge behaviour: overwrite counts, remove calls, empty-array and null handling. The method only delegates to `JSONParseUtils.parseSong`, so those details can drift from the real code. The comment should just say what the method does and where the logic lives.

`parseSong` does nothing but return `JSONParseUtils.parseSong(jsonArr, songArr)`. Its comment still makes specific promises: with 3 songs and 5 entries, 2 are appended; with 5 songs and 2 entries, `remove(2)` runs three times; an empty array returns `songArr` unchanged; a null list gets a new `LinkedList`. None of that can be checked against this method, because the logic lives in the helper. If the helper changes, this comment quietly becomes wrong. I'd rather not copy the helper's contract here. I'll keep the one fact that is true at this level: it merges `jsonArr` into `songArr` in place. Then I'll point the reader at `JSONParseUtils.parseSong`.

The code and signature stay as they are, including the `throws JSONException`, so callers need no changes and no new test is needed for this method. Whether the helper actually behaves as the old comment described is still worth a separate look. If those cases matter, a test should pin them down against `JSONParseUtils.parseSong` directly.